In the phone-code list fragment, the lifecycle overrides and framework calls have meaningless short names like q4, G4, e3, Y2 and u. That makes the code hard to read and to check against the Fragment and RecyclerView APIs. They should use the real names, matching the sibling phone-verify fragments.

Today the fragment overrides q4 and G4 and calls super.q4 and super.G4. The log text in q4 says "onDestroy()", and hideKeyboard runs in G4, so these stand for onDestroy and onResume. setupRecyclerView builds its layout manager from e3(), passes Y2() to the divider decoration, and adds the decoration with recyclerView.u(...). Nothing says what those names mean. I'll rename them to onDestroy, onResume, requireContext, getActivity and addItemDecoration. This matches what EnterVerifyCodeFragment, PhoneVerifyFragment and the generated CountryPhoneCodeListFragment_ subclass switch to, where init_ now uses getActivity() for the adapter and getArguments() for the bundle.

I'll keep the two context sources distinct. The layout manager needs a non-null context, so requireContext fits there. The decoration was given the activity, so getActivity keeps that. Behaviour should not change: the log call, the super calls and hideKeyboard stay in the same order. A test should check that resuming hides the keyboard and that the list shows every phone code with dividers. It should also confirm that each override really overrides a framework method, which the @Override annotation checks at compile time.